ContentsViewModel no longer builds against the reworked stores. The user and one-point stores now expose differently named flows, and the old feature store has been replaced. The view model should read the same data from the current properties so that content-count logic and the push-status logging keep working.

ContentsViewModel combines telvanorStore.items with onePointStore.actionPoints to work out counts. It also waits on userStore.userInfo becoming non-null before calling eopLogger.sendPushStatusProperty. Those properties are gone. UserStore now exposes userInfoFlow, a Flow backed by a MutableStateFlow that starts at null and is set from UserAction.UpdateUserInfo. OnePointStore probably exposes its data as items, but I still need to check that its element type matches what the combine lambda expects as actionPoints. The fix is just to rename the references. The logic stays as it is: the Pair combine, the vodCount filter, and the first { it != null } gate, which still runs in the injected coroutineScope.

There is one edge case. userInfoFlow returns to null after logout, and first only resumes on a non-null value, so a logged-out user still defers the logging. Tests should check that the push-status event is sent only after an UpdateUserInfo with a non-null user. They should also check that the combined counts react to changes in onePointStore.items.